Several test helper classes each carry their own copy of the same view-searching code. Steps in the shopping cart tests, OrderSteps, and WithdrawalsTest all have it. The code waits for a shown text, finds it in the view tree, and gathers all shown texts on a screen. The copies are word-for-word the same. A fix or tweak to one, such as the wait length or the visibility rule, has to be repeated in every copy, or they drift apart. The wanted outcome is one shared place for this behaviour that every test uses, with no change to what the tests check or how long they wait.

At present, Steps in the shopping cart tests has its own helpers. waitText polls up to 25 times, calling AppDriver.settle(200) between tries. findText walks the tree depth-first and returns the first TextView that is shown and whose text contains the string. screenText and collect join every shown TextView's text with '|'. OrderSteps and WithdrawalsTest repeat the same bodies. All three already depend on AppDriver for settle, start and tap, so the shared launch driver is the natural home.

I'll give AppDriver public static findText, waitText and screenText with the same semantics. I'll keep collect private there. Then I'll delete the copies. In Steps, row and tapText call AppDriver.waitText, and dialogText becomes a thin wrapper over AppDriver.screenText on the latest dialog's decor view. Steps' own screenText goes away. I need to check that nothing else in the cart package called Steps.screenText, Steps.findText or Steps.waitText, because those callers would need to switch to AppDriver. The ViewGroup import is no longer used. TextView probably still is, elsewhere in the file, so I keep it.

I'm not folding the tapText variants into AppDriver as well. They differ: OrderSteps climbs while a view has no click listener and is not clickable, and its error message includes the screen text. Steps and WithdrawalsTest only check hasOnClickListeners. Merging them would change which view gets clicked, and that is outside a pure move.

Behaviour has to stay identical. That means the same 25-try limit, the same 200 ms settle, containment rather than equality, the isShown filter, and the trailing '|' after each text. The existing cart, order and withdrawal tests are the check: they should pass unchanged. No new test is needed beyond the suites compiling against the shared helpers.